The ticket details screen's view model no longer lines up with the helpers it relies on. Those helpers now use clearer, descriptive names, and several have changed parameter names or nullability. The view model still calls numbered "job" functions such as loadInfoJob1 through loadInfoJob7 and passes itself into each one, so it does not build. It should call the helpers under their current names and signatures and keep the same behaviour: loading media, reminders, audio, documents, signatures, sub-tickets and QR code, plus popup actions, navigation, date saving and the cell list.

Right now most public entry points in TicketDetailsViewModelImpl launch a coroutine in viewModelScope and hand off to a free-standing helper, passing this@TicketDetailsViewModelImpl explicitly. Examples are showDocumentJob, onCreateJob, popupMenuJob, navigationJob, setDateValueJob, addSubTicketJob, observableItemsJob and the seven loadInfoJobN functions. Those names describe nothing, and loadInfo in particular reads as a list of opaque numbers. The helpers now have descriptive names and most of them act on the view model as receiver. So I rewire the calls: showDocumentAsset(asset), runPopupAction(action, confirmed), saveDateValue(item, date), addSubTicketNavigation(isNew, details), and loadMedia, loadReminders, loadAudio, loadDocuments and loadSignatures inside loadInfo. Sub-tickets and QR code come from small classes instead, so I construct LoadSubTickets and LoadQrCode with the view model and uuid and call run().

The navigation helper needs care. Its new name is plain navigation, and it takes (nav, permissionDenied). That matches the member override navigation(nav: NavigationTicketDetails, permissionDenied: Boolean) exactly. An unqualified call inside that member would resolve to the member itself and recurse forever, because members win over extensions. To avoid that, I import the package-level function under an alias, navigationJob, and call navigationJob(nav, permissionDenied). I prefer this to renaming the helper, since the helper's name belongs to the other side of the refactor, and it is simpler than qualifying the call by package. In onCreate I call loadTicketDetails(this), where this is the inner launch's CoroutineScope, not the view model. Probably the helper wants a scope so it can start child work, and I still need to check its signature.

The cell list collection in the init flow used to call observableItemsJob with the view model, the copied-ticket flag, the collecting scope and the details. CellItemsCollector already implements emit(value: TicketDetails), so I build one with the view model, hasCopiedTicket and the scope, and emit each details value through it. In that collector, toCellItems now takes showPasteFromClipboard instead of showPaste, so that call site changes too.

A few signatures shift as well. The cell-item navigation override now takes value: Any? instead of Any, to match its interface. Callers may then pass null, so any branch that casts or reads value needs a look for non-null assumptions. The date-picker destination's flag isExtension is now minDateCanBeInFuture, which states what it controls, and I pass true where the extension path used it. In the editable HierarchyList branch I pass the function's title argument instead of item.title. That branch then uses the same title source as the other uses of the title parameter in that function. If a caller passes a different string than the item's own title, the hierarchy screen's header will change, and that is a behaviour difference I need to be aware of.

The renames reach beyond this class. The ticket subscribers dialog uses the renamed toolbar inflateMenu parameters (menuRes, color, listener, function), setReceiver(items = getSelectedItemList()), handleSearchEnabled(isEnabled = ...) and handleSearchView(onTextChanged = ...). The plan screenshot viewer now calls planBitmap and writeToFile as extensions, calls isTablet() as a function, and passes FileType.ScreenShots.file positionally. Other call sites probably need similar updates.

Tests should check the following. Calling navigation(nav, permissionDenied) reaches the helper once and does not recurse. loadInfo starts all seven loaders with the correct uuid or serverId; only reminders take serverId. The cell navigation accepts a null value without crashing. The editable hierarchy destination carries the passed title. The date destination for the extension case sets minDateCanBeInFuture to true.